The news and notice detail screens crash in two situations. When an article body contains a link that no installed app can open, tapping it kills the app instead of telling the reader. When the server answers a news or notice lookup with an empty list, for example because the item was removed, the screen crashes instead of simply showing nothing. Both screens should survive these cases. An unopenable link should show the message "无法打开此链接". An empty answer should leave the screen open without an error. These screens are reached from lists and shared links, so a crash there is very visible.

Right now both NewsDetailActivity and NoticeDetailActivity call get(0) on the list that comes back from the detail request. The null check that follows never guards anything, because an empty list throws before the check runs. The link-click handler in the rendered content builds an ACTION_VIEW intent and calls startActivity with no fallback, so ActivityNotFoundException propagates. The fix in the activities is small. Take the first element only when the list is non-empty, so the existing null check finally does its job. Wrap startActivity in a catch for ActivityNotFoundException and call toast with "无法打开此链接". I'm not adding a resolveActivity pre-check, because the catch is simpler and is also what package-visibility rules make reliable.

Each activity's loginEvent handler calls initCollection, and the onNext code dereferences bottomDialog. A login event that arrives before bottomDialog exists would probably fail too, so I also gate that handler on bottomDialog != null. Other screens have the same class of edge case. The subject detail screen gets empty plan and call-for-papers answers, collection paging needs to restart from the first page after a failure, and the search box's Enter handling searches more than once per press. Those get their own tests elsewhere.

This test class needs two tests. The first serves a news item whose content holds a relative link and turns on Robolectric's checkActivities, so an unresolvable intent really throws. It then clicks the URLSpan and asserts that the latest toast reads "无法打开此链接". The second answers both the news and the notice endpoints with "[]", opens both activities, and waits until either a crash is recorded or both loading views are animating. It then asserts the crash list is empty, so a regression fails fast instead of timing out.